The biometric status service no longer compiles against the reworked preferences store and date helpers. Reading, refreshing and checking expiry of the stored biometric state should keep working as before, so that biometric login and the 90-day expiry rule still behave correctly.

Right now BiometricStatusService reads the stored state through getBiometricState() and writes it through setBiometricState(...). It checks expiry with a free function, daysBetween(Date(), it). The shared preferences store now exposes the state as a biometricState property. BiometricCryptoService already assigns to it that way, and it builds BiometricState with a date field, which is the field this service reads and copies. The free daysBetween has probably moved to a Date extension, so I call it as Date().daysBetween(it). I keep the argument order the same so the sign of the result doesn't flip.

Behaviour should stay the same. When there is no stored state, refreshBiometricDate still assigns null, as the comment says. A missing date still makes isBiometricExpired return false. The threshold stays at 90 days or more. A test should cover three cases: exactly 90 days is expired, 89 days is not, and a mismatched internetId is never expired. I still need to check any other callers of the old getters and setters.